The room PK model no longer builds against the reworked PK dialogs, dialog manager, connect-wait view and minimized details view. It still calls members that have been renamed or removed: the short, unclear dialog-manager methods, the `FACTORY` objects on each PK dialog, `invitedTimeout`, `setCallback` and `setOnExpandClick`. The PK flow should behave exactly as before: the confirm prompts, invite timeout and expiry window, prepare and rule dialogs, and the minimized score and countdown view. It should use the current public API of those classes so the room module compiles again and reads clearly.

`RoomPKModel` drives the whole PK flow. Stop and cancel go through an OK/cancel dialog on the dialog manager, called through a method named just `v`. Countdown expiry shows a tip through `t`. Each PK dialog is built through a `FACTORY` object. The invite timeout and the expiry check both read `PkInvitedInfoDialog.invitedTimeout`. The minimized view is wired with `setOnExpandClick`, `startCountdown(remainTime, …)` and `setScores(score, otherScore)`. Those classes now expose a different surface. The dialog manager has `showOkCancelDialog` and `showTip`. Most dialogs have companion `newInstance(...)` or `create()` functions. The invited dialog exposes `defaultCount()`. The connect-wait view has `reset()`. So this file breaks the build. The presenter also moves from `getCountdownSeconds()` to `PkInvitedInfoDialog.Companion.defaultCount()` for the prepare cooldown, which confirms the new name for the timeout.

The fix is a straight migration. I won't add wrappers or keep the old names alive. The callers live in this one model, and the old names were unclear, so mapping each call to its new equivalent is simpler than adding shims. `showOkCancelDialog` and `showTip` take the same arguments as `v` and `t`. The prepare-connect and prepare-rule dialogs use `create()`. The others use `newInstance`, with the `HomeRoom` argument where one was passed before. Friend and search dialogs move from `setCallback` to `setListener`, matching the prepared-start dialog. The rule dialog's `isHomeowner = true` becomes `setHomeowner(true)`. In `showPrepareRuleDialogWithAgreement`, the "factory" is now the companion itself, so `setPkValueMode(factory.pkValueMode)` becomes `setMode(factory.getPkValueMode())`.

The minimized details view changed its types. `onExpandClick` is now an assignable property. `startCountdown` takes a Long, so `remainingTime` needs `.toLong()`. `setScores` takes Floats, so both scores are converted. `score` and `otherScore` are probably integral, so converting to float loses nothing at realistic values. The `when` in the PK action handler also needs an `else -> {}` branch. Probably the subject type or the way the `when` is used now requires it to be exhaustive. An empty branch keeps unmatched cases doing nothing, as they did before.

The timing logic must stay as it is. `showPkInvite` still stores the invite, records `lastInviteTime`, and posts `staredInviteTimeoutTask` after `defaultCount() * 1000L` ms. `isInviteExpired` still uses a strict `>`. With a count of 30 and an invite at T, T + 30 000 ms is not expired and T + 30 001 ms is. When the invite result handler finds the invite expired, it still resets `lastInviteTime` to 0 and returns without showing the reject dialog. Listeners are still set before `showDialog`, so the prepare-connect dialog's first tick reaches the wait view. Clearing the match data on dismiss now calls `reset()` on the wait view. I need to check that `reset()` clears the remaining seconds the same way `setRemainingSeconds()` did.

Other files take part in the same rename. The presenters and fragments move from `getRoomInfo3()` to `getRoomInfo()`, from `changeMicLock` to `lockMicroPhone`, and from `getLuckyBag` to `initLuckyBag`. The action list is fetched with `getActionList()` and observed through `getActionListLiveData()`. I should still search the project for any remaining `FACTORY.create`, `invitedTimeout`, `getCountdownSeconds` or `setRemainingSeconds` callers, since anything missed will fail to compile in the same way.

Tests should pin the invite window at the boundary: exactly `defaultCount() * 1000` ms is not expired, one millisecond more is. The timeout task should be posted with that same delay. An expired result should clear `lastInviteTime` and show no reject dialog. On the UI side, stop and cancel should prompt before acting. The rule dialog should be marked homeowner and carry the companion's PK value mode. The mini view should receive the remaining time and scores after conversion.